The shop preview screen, PreNewShopFrag, no longer fits the rest of the project. It imports R from the old com.cn.talvivex package instead of com.cn.talvivex.weizhic. It loads its images through an unclear g_2 type, when other screens use the Universal Image Loader ImageLoader. It still overrides the base activity's old goBack/finishActivity hooks, while other screens now use onBackKeyPressed and removeActivity. The screen should build against the current package and base class, show the shop image in both image views as before, and close normally from its back button.

Today this activity overrides goBack() and calls finishActivity on itself. Its back button case, titlebar_shop_info_back, calls goBack(). The imageLoader field is typed g_2, and the shop image is shown with imageLoader.a(...). Resources come from com.cn.talvivex.R. Other activities, such as AddShopNameFrag, GeneralInputPhoneFrag and ImageZoomDialog, are moving to com.cn.talvivex.weizhic.R and to onBackKeyPressed() with removeActivity(). Adapters are moving to ImageLoader.getInstance().displayImage. So this class probably stops compiling once BaseActivity and the R package are settled, and it has to follow the same pattern.

I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and type the field as ImageLoader. The four display calls become displayImage with the same arguments. That keeps the branch on shopImg.contains("http://") and the "file:/" prefix for local paths exactly as they are. I won't change that check, even though it misses https URLs, because this is a port and not a behaviour change. The back override becomes onBackKeyPressed() calling removeActivity(PreNewShopFrag.this), and the click handler calls it too. I rename the method rather than keep a goBack wrapper, since the base class hook is what the system back path probably calls. One thing still needs a look: where imageLoader is assigned. Its type changes, so its initialisation has to produce an ImageLoader, probably via ImageLoader.getInstance(). Also, getShop_img() returning null would still throw on contains, as it does now.

To test, open the preview with both a remote URL and a local file path, and check that mainImage and oneImage both show the picture. Then press the title bar back button and the hardware back key, and confirm the activity closes and is removed from the activity stack.